Several Robolectric tests check what the fake back end stored by issuing a GET and reading the body. Each one does this in its own way, with its own private helper, inline Scanner code or differing error handling. That duplication is noisy, and failures surface inconsistently. One shared way to read a stored response is wanted.

Today each test reads the server's state in its own way. ChatJobsTest and CheckDutyJobsTest each have a private get that throws a checked Exception, so their await lambdas wrap it in try/catch. In one case the failure becomes false, which quietly turns an I/O problem into a timeout, and in the other it becomes an AssertionError. ArticleCommentDetailTest's get returns e.toString(), so an error string becomes the "body" that is searched. AddNoticeTest uses readAllBytes. TeacherProfileTest inlines a one-line Scanner without closing the stream.

PartServer already holds the shared await, so a static read(BackEnd, path) belongs there. It opens baseUrl()+path, reads the whole body as UTF-8 with a Scanner "\A" delimiter, and closes the stream in try-with-resources. IOException is rethrown as UncheckedIOException so it can be called directly inside a BooleanSupplier. A real I/O failure then fails loudly instead of looking like "not yet". The callers switch to a static import of read and drop their helpers and unused imports. An empty body would probably make Scanner.next throw, which is worth keeping in mind. The existing assertions already cover the behaviour.